After a user signs in and the app fetches their profile, the next app start should skip the login screen and go straight to the main screen. Today a signed-in user can end up back at login after a restart. Returning users should not have to sign in again, and a startup test should guard this.

In doOnLoginSuccess the token is handed to HttpTokenManager via setTokenByRegister right after Configs.setUserPsw. That happens before DBOnymousCommonManager.initialize() runs. Setting the first token probably kicks off the owner profile load, and that load reads from and saves into the user's database. If the database is not initialized yet, the profile is probably not stored. On the next launch the splash logic then finds no usable owner profile and routes to LoginActivity instead of MainActivity. The fix is to move the setTokenByRegister call so it runs after DBOnymousCommonManager.initialize() and before SettingsManager.initSettings. I'll add a comment explaining why the order matters so nobody moves it back.

Another option would be to make the profile loader wait for the database. Reordering is smaller and keeps the loader as it is. I still need to check that nothing between setUserPsw and initialize depends on the token already being set, such as Configs.initUA or the zone handling.

For the test, in StartTest I'll sign in a backend user named Lina, call doOnLoginSuccess with a MOBILE AuthData, and subscribe to ProfileDataManager.getOwnerProfile() the way the login screen does. Then I settle, clear the started activities, launch the splash, and assert that it starts MainActivity.